The 满减活动 (full-reduction promotions) screen sometimes hangs on its "加载中..." loading dialog. This happens when the request gives up after retries, when the response cannot be parsed, or when the response arrives before the dialog is shown. The screen should always leave the loading state and show its failure handling, so users are never stuck.

In onCreate, requestData() runs before progressDrawableAlertDialog.show() and text(). If the handler dismisses the dialog before show() has run, the dialog appears afterwards and nothing closes it. So I start the request only after the dialog is shown and its text set. In the callback's failure branch, the code retries while under some limit and otherwise sends message 3 to mhandler. I also reset failCount to 0 there, so a later reload gets the full set of retries again instead of failing at once.

In the success path, an exception from parsing resultCode into the MjhdBean list is silently swallowed. The code then still sends message 1 with supermarker left null or stale. I treat a parse failure like a network failure: send message 3 and return. I reuse the existing what = 3 handling rather than adding a new message type. It probably dismisses the dialog, but I need to check that. A test should cover malformed resultCode and exhausted retries, and in both cases confirm the dialog is dismissed.